Several data-binding implementation classes in the app, including the system "user invited" chat message item, refer to binding types and helpers through short, unclear names. The nested includes type is `ViewDataBinding.j`, the binding component is `i.m.e`, and text is set through `d.b`. Readers cannot tell what these are, and the binding classes should compile against the real public AndroidX data-binding API. They should use the library's named types for included layouts, the binding component and the TextView text adapter. Behavior must not change.

Right now this class declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `i.m.e` bindingComponent. In `executeBindings`, when dirty bits 0x6 are set, it sets the two TextViews' text with `d.b` from an `i.m.m.d` import. These names say nothing about what they are. Going by their roles, they are probably `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. That fits how each is used: `sIncludes` goes into `mapBindings`, the component goes to the `super` constructor, and `d.b` is called with a TextView and a CharSequence. I still need to confirm that those AndroidX signatures match before I swap them in.

I'm only renaming references. The dirty-flag logic, the count of 3 passed to `mapBindings`, the casts of `bindings[0..2]`, and the `BindingAdapters.showGone` call for the CTA visibility all stay the same. I could add a local wrapper or alias class with the old short names, but that would keep the unclear names alive. Pointing straight at the library types is cleaner. For this file I'm importing `TextViewBindingAdapter` and writing `DataBindingComponent` fully qualified inline. I'm leaving the existing `androidx.databinding.ViewDataBinding` import as it is.

The same short names appear in the other binding implementations: the plain system message, the stock stats item, the news article item, and the Road-to-IPO share layouts. They all need the same substitution, or the build will mix both kinds of names. After that, nothing in the project should still import `i.m.e` or `i.m.m.d`. A test should inflate this layout with a view model, then check that both TextViews show the model's text and CTA text. It should also check that the CTA view is gone when `getShowRemindCTA` is false, including when the view model is null.